Every operation that reads a parcelable extra from a `Request` has to cast the result to the expected type by hand. In `RegisterOperation` this means repeating `UserDetails` and `CreditCard` on the same line. The call sites should read cleanly without these redundant casts, with no change in behaviour.

Today `doSessionManagement` in `RegisterOperation` pulls the user details and the credit card out of the request with `getParcelable` and casts each result explicitly. The same cast pattern repeats in the login, contact update, credit card update, validation, gratuities, price and favourite operations. The casts exist only because `getParcelable` hands back a general type. So the accessor on `Request` needs to let the assignment target decide the return type, and then every caller drops its cast. I still need to check that accessor's signature and any other callers in the project. The alternative is a typed getter per extra, which would multiply methods for no gain.

Behaviour should not move. A missing extra still yields null, and `userDetails.getName()` would fail exactly as before. A mismatched type still throws a `ClassCastException` at the assignment, through the compiler-inserted cast. A test should confirm that a request carrying a `UserDetails` and a `CreditCard` under these keys gives back the same instances, so the registration payload is built unchanged.